SelectItemActivity, along with several neighbouring screens, still imports its row holder and notification helper from the placeholder `unnamed` package. The project's real classes live elsewhere, so these references need to point to the actual holder bean and the shared task message center. Until that happens the selection screen cannot build together with the rest of the app.

Right now SelectItemActivity pulls ListItemHolder and DisplayNotifier from `unnamed`. In onItemClick it reads the holder from the clicked row's tag and parses its `indexText` with Integer.parseInt to get the map key. After starting the next activity and calling finish(), it calls DisplayNotifier.notifyUpdate(4, myMap). BasicListAdapter is being moved to com.peldarel.dchecker.bean.ViewHolder, which has fields `checkBox`, `tv_select` and `tv_index`. That means the tag this activity reads will be a ViewHolder, and the cast and field name here have to match. A cast to the old type would fail at runtime even if it somehow compiled.

The fix is to cast to ViewHolder and read `tv_index`. For the notification I'll use TaskMessageCenter.send(4, myMap), the same call SettingDisplayModeActivity and SettingIndoorUnitActivity switch to, with the same message code kept. Nothing else in the click logic changes: it still toggles the checkbox and puts the parsed index into isSelectMap. A test should check that a row tap toggles the right isSelectMap entry and that finishing the selection sends code 4 with myMap.